The blocked-users list builds its row actions through Compose's internal `rememberComposableLambda` API, using a hard-coded key and a cast. That is fragile and bypasses the compiler. The row's unblock button should be passed as an ordinary composable lambda instead, and the discovery list has the same pattern.

Right now `BlockedUsersItemContent` calls `rememberComposableLambda` with a magic key (-207590363) and `true`, and passes it a `BlockedUserActions` instance. It then casts the result to `@Composable () -> Unit` to fill `trailing`. This only works because `BlockedUserActions` implements the composable function type itself and overrides `invoke`. It also depends on an `androidx.compose.runtime.internal` API meant for compiler-generated code, so the row's identity hinges on a hand-picked integer. I'll pass a plain `{ BlockedUserActions(peer, action, unblockDelegate)() }` lambda and let the Compose compiler handle remembering and keys. I'll also drop the internal import.

To make that call compile, `BlockedUserActions` stops implementing the function type and exposes a `@Composable operator fun invoke()`. `DiscoveryUserActions` and `DiscoveryUserItemContent` get the same treatment. The actions object is now built inside the lambda each time it composes. It is a cheap holder, so that should be fine. A test should still check that tapping the unblock button records the peer in `unblockDelegate`, and that the button stays disabled while the action is busy.